The phone number and message history screens each hand-write the same logic to show and hide their progress bar while their adapter loads. The two copies can drift apart. One shared way to drive a screen's progress bar from the loading indicator is wanted, so both screens behave identically.

Right now PhoneNumberDBFragment builds an anonymous LoadingIndicator whose show() sets mProgressBar to VISIBLE and whose hide() sets it to GONE. MessageHistoryFragment does the same thing differently: the fragment itself implements LoadingIndicator and passes `this` to MessageHistoryAdapter. That is two copies of identical visibility toggling. Having the fragment implement the interface also exposes show/hide as part of the fragment's public surface. I'll add a small ProgressBarIndicator in app.progress that wraps a ProgressBar and implements LoadingIndicator. Both fragments then pass `new ProgressBarIndicator(mProgressBar)` to their adapters, and MessageHistoryFragment drops its implements clause and its own show/hide.

One ordering detail matters. The anonymous class read mProgressBar lazily, when show() or hide() ran. The new wrapper captures the bar at construction. The comment says the adapter starts loading in its constructor, so mProgressBar must already be found before the indicator is built. In PhoneNumberDBFragment it already is. In MessageHistoryFragment I still need to check that mProgressBar is assigned before the adapter line, otherwise a null gets captured. A test should confirm that show makes the bar VISIBLE and hide makes it GONE.